Sign-in always goes to one fixed authorization server. The authorize and token endpoints and the redirect URI are hard-coded in the authentication class, so pointing the app at a different tenant or identity provider means editing Java source and rebuilding. The sign-in authority and redirect URI should instead come from the app's string resources. That way each build or flavor can set its own values, and the client id stays where it is today.

Right now AuthenticationManager keeps three constants: an authorization endpoint, a token endpoint and a redirect URI, all fixed to one provider's common endpoint. startAuthorizationFlow builds an AuthorizationServiceConfiguration from the two endpoints and an AuthorizationRequest with ApiKeys.apiKey, code response type, the fixed redirect URI and SCOPES. Because the values are compiled in, nothing per-environment can change them. I'll drop the three endpoint constants and read R.string.authority and R.string.redirect_uri through contextActivity. The authorize and token URIs get built by appending "/oauth2/authorize" and "/oauth2/token" to the authority.

I'm choosing string resources over another static field or another ApiKeys entry. Resources can already be overridden per flavor or build type, and contextActivity is at hand anyway. SCOPES stays a constant. There are a few edge cases. The authority string must not end in a slash, or the path gets doubled. It also has to match the path scheme the provider actually uses; the old endpoints had a "/v2.0" segment, so the authority value probably needs to carry that. contextActivity must be set before the flow starts, or getString will throw; the flow already opened the browser from contextActivity before. The matching string resources have to exist in the project, and I still need to check that the redirect URI matches whatever AppAuth redirect scheme is declared in the manifest or build config. A test should check that the built request's endpoints and redirect URI equal the resource values.